Test player names across the suite carry prefixes like "i4_", "i6_", "i8_" and "i10_", and some doc comments cite "issue 10, group N". These tie the tests to old planning numbers that mean nothing to a reader. The names should describe only the player's role, e.g. "builder".

In ConstructionUpgradeTest, the upgrade test and the material-shortage test create their players through BlockRepairServiceTest.withHammer with the names "i4_builder" and "i4_poor_builder". The "i4" part adds nothing. The position, such as BlockPos(4002, 64, 300), is what keeps the tests apart, and the name only needs to say what the player is for. So I drop the prefix and keep the descriptive rest, which gives "builder" and "poor_builder". Every assertion stays as it is, including the overlay key "hud.b7_core.construction.material".

The same cleanup applies in the other test files: the repair, harvest, renderer and ranged-tier tests, plus the doc comments that name issue groups. I need to make sure no two joined players in the same run end up with the same name once the prefixes are gone. That is probably why "i6_archer" becomes "tier_archer" rather than "archer", and "i8_hazard" becomes "hazard_display". Other tests probably still use names like "builder" or "door", so I should check for clashes where players share a server. No new test is needed, because the existing tests passing again is the check.